The contact edit component no longer compiles against the current versions of ContactFieldsProvider, ContentResolverHolder and ContactEditStateMapper. Its provider cases still read a Companion member on each of these classes, and those members are probably gone. The component needs to build again. Each of these classes must still be initialized before the provider goes on to use it, as it is today.

In provider cases 9, 28 and the case that builds the ContentResolverHolder, the component reads ContactFieldsProvider.Companion, ContentResolverHolder.Companion and ContactEditStateMapper.Companion into a local it never uses. The comment says the read is only there to trigger class initialization. If those classes no longer carry a Companion holder, those references are what stops the component from compiling. The same pass is probably also tidying related code, for example giving the raw Lambda subclasses in the leads sources proper type arguments.

I could drop the reads entirely, but that quietly changes when the static initializers run, and the comment makes clear the ordering is deliberate. Class.forName would also work, but it is heavier and hides the dependency. Reading another static field on the same class keeps the existing behaviour, so I'll point each read at personFields, contactIdField and ignoredFieldKeys instead.

The one trap is that reading a compile-time constant is inlined and does not initialize the class. I need to confirm that each of these fields, and especially contactIdField, is a real static field and not a constant. A test should build each of these providers and check that it works.